The edge renderer interface types its bend argument as ManagedNode. That is a generic, misleading name for what is really the ordered list of an edge's bend points. Renderer implementers should get a parameter type that plainly says it holds bend points. It should match the type the edge holder stores and passes to the other edge tools.

Right now EdgeRenderer's paintHighlight and paintBody take a ManagedNode as the "model" parameter. That is the bends collection of EdgeLabelLayoutHolder, a list of BendPoints in path order. The holder is moving its bends field to the new BendPointList type. PathHitTester's locate and isHit move to it as well, and the new BendHandler interface takes it too. If the renderer keeps ManagedNode, the holder can no longer pass its bends to it without a conversion, and the edge-tool API stays inconsistent.

So I'm only changing the parameter type in both methods and leaving names, order and the other arguments alone. Overloading or adapting the old type would just keep the confusing name alive. Every implementation of EdgeRenderer has to change its signatures, including the anonymous one in ConfigRegistryTest, and the call sites in the holder probably need a look. The test should still pin down that the renderer draws the edge when there is no painter: "highlight" with the selection flag, and "body" receiving the holder's own shape as the path.